The create-node tool in the Swing editing package is hard to read. Almost every call on the canvas, the event manager, the selected graph and the virtual node is wrapped in a downcast. Examples are TSBaseSwingCanvas, TSBaseEventManager, TSDGraph, TSDNode, TSGNode, TSGraph and TSToolPreferenceTailor. Several imports exist only for those casts. The declared types already expose the methods being called, so the casts add noise and hide the real logic of pressing, dragging and releasing. The class should be cleaned up so it reads plainly, with no change in how nodes are created, drawn or inserted.

At present the tool reaches for a cast before nearly every call. In onMousePressed it casts getSwingCanvas() to TSBaseSwingCanvas to read preference data, draw the graph and repaint. It casts getEventManager() to TSBaseEventManager to toggle event firing. It casts selectedGraph to TSDGraph to remove the virtual node, and it casts virtualNode to TSDNode to set its center and update label bounds. The release, drag, draw, cancel, createNode and storeOldMargins paths repeat the same pattern. The need is purely readability: each cast appears to name a type the expression already has, or a supertype of it, so the casts only make the event-handling sequences harder to follow.

My plan is to strip the casts that are redundant and leave the logic exactly as it is. The order of save-disable-restore for event firing, coalescing and event context must not move. The deselection check on shift and control stays as it is. So do the bounds-updating toggle around addNode and the priority of nodeType over nodeCreator over the default addNode. I then drop the imports that become unused: TSBaseSwingCanvas, TSDGraph, TSDNode, TSGNode, TSGraph, TSGraphManager, TSToolPreferenceTailor and TSBaseEventManager.

I have to be careful about which casts are genuinely redundant. The (TSEObjectUI) cast on the result of clone() stays, because clone yields Object. Only the inner cast on getCurrentNodeUI() goes. That depends on getCurrentNodeUI() already being typed as TSEObjectUI with an accessible clone, which I need to confirm. The (TSENode) casts on selectedGraph.addNode(...) stay for the same reason. I also leave the (TSDGraphManager) casts on getGraphManager() inside createNode alone, since I have not verified that tool-level method's return type. In storeOldMargins I assign getSwingCanvas().getGraphManager() straight to a TSDGraphManager. That only compiles if the canvas accessor is declared narrowly enough. The chained call getSwingCanvas().getGraphManager().getEventManager().setFireEvents depends on the same thing, so I need to check those signatures before relying on them.

The compiler is the main guard here. If any cast I remove was actually narrowing, the build fails rather than behaving differently. One subtle difference remains. A redundant cast to the static type is a no-op at runtime. But if a cast was to a subtype that happened to match, removing it drops an implicit ClassCastException check. I only remove casts where the static type already satisfies the call, so no runtime check is lost. Null behavior is unchanged: storeOldMargins still returns early when the graph manager is null.

Nothing outside this class should need to change, since no public or protected signatures are touched and no new members appear. Subclasses that override createVirtualNode or createNode see the same types as before.

A test should pin down behavior, not syntax. Pressing with the tool should produce a virtual node that is positioned at the press point but not contained in selectedGraph, and event firing should be back to its prior state afterwards. Dragging should move the virtual node's center without leaving firing disabled. Releasing should restore the event manager's coalesce flag and context to their saved values. It should insert exactly one node, chosen by nodeType first, then nodeCreator, then the default. Cancelling should clear whileCreating and null the virtual node. Beyond that, a clean compile with the imports removed is itself part of the check.